Rumble requests over 2000 ms come out wrong on the phone's controller. Each side's duration wraps at 2000, so a 2500 ms left-motor request with a 300 ms right one vibrates for only 500 ms. Long rumble should play at full length, up to a 2000 ms ceiling.

Right now the vibration duration is built as max(getLeft() % 2000, getRight() % 2000). The modulo is meant as a cap, but it wraps instead. Left 2500 and right 300 give 500 ms instead of the longest allowed. A request of exactly 2000 becomes 0, and the existing comment says a zero duration produces no vibration at all. So the longest rumbles can turn into the shortest or vanish completely. The lookup of the device via indexOfValue and keyAt, and the no-vibrator guard, stay as they are.

The fix is to take the larger of the two sides first and then clamp it with Math.min against 2000. That keeps the intended ceiling without wrapping. Zero or negative inputs still come out non-positive after the clamp, so the existing skip still applies. I'll update the comment example to say 2500 and 300 give 2000 ms. A test should pin down that case, plus 2000 giving 2000, values under the cap passing through unchanged, and both sides at zero producing no vibration.